The main controller screen and several related classes are full of leftover diagnostic strings. They build messages about touch actions, index bar positions, trim levels, power timing, volume and display metrics, then assign each one to itself or drop it unused. Nothing is ever logged or shown. These dead statements clutter the click, touch and layout handlers, trigger self-assignment and unused-variable warnings, and make the real logic hard to follow. The scraps should be cleaned out, and every visible behaviour (trim steps, index bar placement, power toggling, volume setting, light mode) must stay exactly as it is now.

In iCon, several handlers build a String from runtime values and then do nothing with it. The touch path concatenates the event action and assigns the result back to itself. The index bar update builds three messages about leftIndex, indexStep and indexShift, and another with the X1/X2 edges after indexBar.layout. The light, trim-left, trim-right and power branches of the click handler each format a throwaway message from the id, state.trim or System.currentTimeMillis(). The two trim paths further down do the same with a "+++" prefix. The screen setup reads seven display metric fields into logIn one after another. None of these values ever reach Log, a view or a field. They only produce self-assignments like levelV = levelV, which exist to quiet an unused-variable warning and cause a self-assignment warning in its place.

The volume block in the power branch is the one case that needs a closer look. Besides the two tempVolumeString lines, it reads curVolume through getStreamVolume, and that value feeds only those strings. Once the strings are gone, curVolume has no reader, so I drop that query as well. getStreamMaxVolume has to stay, because maxVolume is passed to setStreamVolume. The comment explaining why the music stream is raised to maximum also stays. A getter on AudioManager should have no side effect, so removing the read shouldn't change what the user hears. The same reasoning covers the extra getResources().getDisplayMetrics() calls in setup: displayDensity is still assigned from density before the dp-to-pixel conversion that depends on it.

One option is to turn these strings into real Log.d calls behind a debug flag instead of deleting them. I'm not doing that. Nothing suggests anyone reads them, several overwrite each other before use (indexLog is assigned three times in a row), and that would be new logging behaviour rather than cleanup. Deleting them keeps every branch's control flow as it is: the trim bounds checks, the state.trim increments and decrements, the updateLevelDisplay calls, and the toggleDelay guard against lastToggleTime.

The same pattern shows up in iConGL's index bar override (an unused diag string), in SoundDetector's boot loop and after bootUp(), in SplashSCN's touch handler (a pointer count and a per-pointer coordinate loop that builds strings only), and in HeadsetReceiver. I'll clean those up together so the pattern doesn't survive elsewhere. In HeadsetReceiver, the removed msg called bundle methods, but bundle.getInt("state") is called on the next line anyway, so a missing extras bundle still fails at the same point. I'm not fixing or relying on that here, only keeping it unchanged. I'll also search the rest of the project for other self-assignments of this kind.

I need to keep the edits tidy: removing a whole declaration must not leave a variable that later code still refers to. I'll check that each removed name (action, indexLog, laylog, itemLog, levelV, msgo, tempVolumeString, curVolume, logIn) has no other use in its scope. The build should then show the self-assignment warnings gone with no new errors.

Tests should pin down behaviour, not the deleted text. Pressing trim left or right should still change state.trim by one within its bounds, and the index bar should land at leftIndex minus indexStep * trim / 32. A power press inside toggleDelay of the previous one should be ignored, and an accepted one should still set the music stream to its maximum before flipping state.powerOn. The light button should still switch lightOnIcon visibility based on lightMode.